Each test class, and the start command, repeats the same steps to set a new device up for the demo company: type the company and quick token, then log the manager in. Some copies check that the menu shows and some do not. I want one shared way to register a device that fails clearly when the login does not reach the menu, so every test starts the same way.

In LookupJobsTest, openSearch starts the app, types DemoDatabase.COMPANY into initloginCompany and QUICK_TOKEN into initLoginQuickToken, and calls AppDriver.login with the manager's credentials. It never checks that MainActivity came up. It goes straight to tapping mainSearchButton, so a failed login only shows later as a confusing failure on that tap. ReceiveJobsTest, PickDotJobsTest, PrintJobsTest, SessionJobsTest and UpdateJobsTest repeat the same three steps, each followed by an assert that MainActivity is in front. AppStart has the same steps with no check at all. I'll put these steps into AppDriver as register(user, password). It throws an AssertionError that includes the screen and the toasts when the front activity is not MainActivity, so the reason for a failed login lands in the failure message.

I'll take it as a parameterized static helper rather than keeping a private register in each test. UpdateJobsTest and SessionJobsTest already grew their own private copies. Every caller then replaces its block with one call. Callers that still start the app themselves keep calling AppDriver.start first, because register does not start the app. AppStart also drops its DemoDatabase import. The existing tests, run unchanged apart from this, should still pass.